The permission dialog on the achievement poster screen hands its confirm button to a separate callback class, PermissionConfirmAction. That class is told little more than "0" about the situation, so what confirm does is hard to follow from this screen. The flow should read plainly on this screen. After a plain denial, confirming should ask for the permissions again. After "never ask again", confirming should take the user to the system settings. The neighbouring adapters are getting the same treatment.

Right now the confirm button of the permission dialog is wired to a PermissionConfirmAction built from the activity, the dialog, the permissions array and a constant 0. How that maps onto permissionRequestType is hidden in another class. The dialog text already branches on that field: type 2 shows the no_permission_confirm label, and every other type shows plain confirm. So the click handler should branch on the same field right here. I'll swap the listener for a lambda. It first dismisses the dialog. For types 0 and 1 it re-requests the permissions through the arms PermissionUtil.requestPermission, passing a PosterPermissionCallback bound to this activity, a new RxPermissions and the app component's rxErrorHandler. For type 2 it calls the tools PermissionUtil.gotoPermission. Two classes named PermissionUtil will now be in scope, so I keep the arms one fully qualified. The comment records that the callback sets 1 after a denial and 2 after "never ask again". I should check that against PosterPermissionCallback before relying on it.

Any other value of permissionRequestType just dismisses the dialog, and that seems acceptable. The import of PermissionConfirmAction goes. I should also search for other users of it before deleting it. A test should check three things: types 0 and 1 trigger a fresh RxPermissions request, type 2 opens the settings, and the dialog is dismissed in every case.